The response and request models in the data layer, UserDetailsResponse among them, mark their JSON keys with an annotation named b_2 imported from a package called U7. What that annotation is, and whether Gson honours it when mapping fields, is unclear. It should be plain in the source which wire key each field maps to, using the standard Gson key-naming annotation. Every model in the data layer should follow this one convention. The JSON keys themselves must stay exactly as they are, so that parsing and serialization do not change.

Right now UserDetailsResponse imports b_2 from U7 and puts it on every serialized field. That covers profileCompletedPercentage, profileCompleted, dashboardBannerParams, status, imageData, user, preApprovedLoan, bankInfoAvailable, cibilConsentCheck, message, profitAnalyzerQtyLimits and success. It also covers the fields of the nested ImageData and PreApprovedLoan classes. The trouble is that a reader cannot tell what b_2 is. The field-to-key mapping only works if it behaves like Gson's SerializedName, and nothing in the file says so.

My fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation name everywhere. Each string argument stays exactly as written. I could add a typealias or a wrapper so U7.b_2 keeps working, but that would keep the unclear name alive. Using the real annotation directly is the clearer path.

This is not a one-file job. The same import and annotation show up in User, BankInfo, SaveAtrResponse, DataItem, LanguageResponse, SlabResponse and several request classes. They also show up in the Kotlin data class UserGuideItem, and there the use-site target has to stay @field:, so it becomes @field:SerializedName. I still need to search the whole project for any remaining U7.b_2 imports. Once nothing references U7, I should check whether that package can go.

There are a few cases to watch. Some keys differ from the Java field names, such as sbankName to bankName, ibankId to bankId, and invoiceNo to invoiceNumber. Those strings have to be copied exactly, character for character. Fields like ImageData.profileImage have no access modifier, and I am changing only the annotation there, not the visibility. ImageData is a non-static inner class, and Gson's handling of that stays as it is, since I am not touching the class shape.

For tests, I want a round-trip check on UserDetailsResponse. It should parse a JSON sample that uses every key, including the nested user, imageData and preApprovedLoan objects, and assert that each getter returns the expected value. I also want a similar check on BankInfo's renamed keys.